Replies from the channel server get corrupted or lost. When a reply carries non-ASCII text, such as a long Chinese nickname, the characters come back garbled and the JSON may fail to parse. When the server answers with any status other than 200, such as a 404, the caller's handler is never told anything and waits forever. Parameter values containing non-ASCII or reserved characters also go out unescaped. Both get and post should deliver replies whole and correctly decoded. A non-200 answer should be reported the same way as a failed connection, so callers can react to it.

In ChannelHttpUtils, both get and post read the response body in 1024-byte chunks and turn each chunk into a String on its own with the platform default charset, then append it to a StringBuffer. A UTF-8 character whose bytes fall across a read boundary is cut in two, so each half becomes replacement characters. A long nickname of 3-byte characters is almost certain to hit this. The status check is a bare `if (conn.getResponseCode() == 200)` with no else branch, so a 404 falls through without a message ever reaching the handler. The query and form bodies append `entry.getValue()` raw, so a value like the nickname is not percent-encoded on the way out.

I'll collect the raw bytes into a ByteArrayOutputStream inside the existing read loop and decode once with `toString("UTF-8")` for both the log line and the JSONObject. I could wrap the stream in an InputStreamReader instead, but keeping the byte loop is the smaller change and leaves the structure of both methods intact. For the non-200 case I'll add an else that disconnects and sends 131073 in get. Post gets the same treatment. For outgoing values I'll use `Uri.encode`, which percent-encodes UTF-8 without the checked exception and the '+'-for-space behaviour of URLEncoder. Keys stay as they are, since they are fixed names. Because the encoded body is ASCII, the existing `sb.toString().getBytes()` in post should no longer depend on the default charset.

Some edge cases remain. A 200 reply whose body is not JSON, or lacks "code" or "msg", still throws JSONException and reports 131074, and I'm not touching that path. Encoding a null value probably behaves as it does now. I should check that the stub ChannelServer decodes the query and form body, echoes the nickname back, and answers 404 for an unknown page. If it doesn't, it needs adjusting.

The test should send a nickname of 1100 copies of "名", enough bytes to span several 1024-byte reads. It should check that get delivers it intact in the JSONObject in `msg.obj`. It should check that post delivers it intact under "st_jh_channel_nickname" in the message data. It should then call both methods against a missing page and assert that each reply's `what` is 131073. The handler copies each message with `Message.obtain` because the originals are recycled after dispatch. The test also waits on the reply count instead of assuming ordering timing.